The callbacks return the unit value through an unclearly named holder, `o00.z_2.a`, instead of the standard Kotlin `Unit`. This is hard to read and out of step with Kotlin callers. Every callback, including `ConsignStopoverActionCallback`, should return `kotlin.Unit.INSTANCE` and behave exactly as it does now.

Right now `ConsignStopoverActionCallback` passes the model's `warningPopupType` and boxed `updateVersion` to `content.s` in both switch branches. Each branch then returns `z_2.a`, imported from `o00`. That name says nothing about meaning, so a reader has to work out that it is the unit value. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The calls to `content.s` stay exactly as they are.

The same holder appears in many callback classes that implement `d10` interfaces. Some use it fully qualified, some import it, and some store it in a local `unit` variable. I am changing all of them together, including comments that name the old holder, so no mixed usage remains. I could keep the alias and only rename it, but callers that compare against or expect `kotlin.Unit` would probably still get an unrelated object.

This only holds if `o00.z_2.a` really is the Kotlin unit singleton. I still need to check that before relying on it. A test should confirm that `b()` returns `Unit.INSTANCE` in both modes and still calls `content.s` with the model's values.